After a text box is inserted in a Write document, typing does not go into it. The typed text lands in the document's story instead, or is lost. Text typed or deleted while a text box (or a shape being edited for text) is selected should go into that shape and be drawn there.

Right now `insertText` hands the text either to the current table cell or to the story at the selection. `removeText` always deletes from the story. `addTextInShape` and `editTextInShape` are empty. So when the selection is a text box that was just inserted, a commit from the IME goes into the story around the object, and nothing shows up inside the box. I want a single check that both paths use: the selection is exactly one object (`selEnd == selStart + 1`), and that object is a Shape that is either a text box or the shape picked by add/edit-text-in-shape. If the check passes, I call `changingObject`, then the text is appended to or trimmed from the shape's `text`, then I call `layout` and `edited`. I'll put this check ahead of the table branch so that a box sitting inside a cell takes precedence. Backspace on an empty shape should still fall through to the story.

The existing test in `WriteEditorTest` inserts a text box and checks that the story grew by one. I'll extend it. First it captures the displayed bitmap, then it commits "Note". After that it asserts that the story length is still `length + 1` and that the bitmap is different, which shows the text was drawn in the box.